The per-user session interface is called ProfileSession2. The name says nothing about its role, and the trailing "2" suggests an older version still exists. It runs through models, tasks, requests and service holders. Give it a name that says it carries one user's session context, so readers stop guessing.

ModelDecoratorText takes a ProfileSession2 "environment" in its constructor and hands it to ModelDecorator. ModelDecorator stores it and exposes it through getEnvironment. The interface is documented as the session for one user: its identity, timing values and per-user stores and services. It extends ChatContext2 and Checkable. The name hides that role. Keeping a type alias or a deprecated subinterface would leave two names for one thing, so I rename the interface outright. Java has no aliases anyway.

The rename is purely mechanical, and behaviour does not change. Every reference has to move with it. That covers the import and constructor signature in this decorator, its sibling decorators (Emotion, Audio), and the ModelDecorator base class and getter. It also covers ProfileSource, MessageSource, AccountCallback, Message2.process, the tasks, the service holders, the area requests, and the Javadoc mention in Checkable. Fully qualified uses, as in WallpaperHolder, are easy to miss in a search for the import, so they need a separate look. No new test is needed; a clean compile of the whole project is the real check.